Several files import classes and functions under misleading aliases. Here, ViewModelActionHandler is imported as ComposableChild, so the viewModel field's type reads as something it isn't. The imports should use the real names so readers and searches find the actual types.

In this sheet fragment, the import pulls in app.callbacks.ViewModelActionHandler under the alias ComposableChild, and the nullable viewModel property is declared with that alias. The name says nothing about what the object is. It also clashes with another file that uses the same ComposableChild alias for QuickBookCallback, and the SelectLocationBinding alias is likewise reused for DateTimePickerBinding elsewhere. A reader seeing ComposableChild can't tell which type they are dealing with, and a search for ViewModelActionHandler misses this usage.

I am dropping the alias and using ViewModelActionHandler directly, not choosing a clearer alias, because the real name already reads well and needs no translation. This should be a rename only: the field stays nullable and defaults to null, and nothing else in the class should change. Any remaining references to ComposableChild in this file need checking so they switch too, or the build will fail. The same alias cleanup is spreading across the other files. A clean compile is the main check, and behaviour should not change at all.